Code across the analyzer still refers to the base exception as AnalyzerException, while the exceptions package is moving to an HYA-prefixed name. Every import, throws clause and catch site needs to use the renamed base exception so the project builds and handles errors exactly as before.

In ReportQueryBuilderClient, the request-building method sets the root's "version" attribute to "600" inside a try block. It catches AnalyzerException, passes it to HYAUtil.handleException and returns null in place of a node. The class is imported from com.brinera.analyzer.utils.exception. The base exception type in that package is being renamed to HYAException. So every import and catch of the old name has to follow, or it will probably stop compiling. The same edit applies in the other touched classes: ColumnSelectionPanel, JdbcQueryRunner, RestrictDataAction, the IHYAHTMLServer.doLogin signature and others.

I keep this a pure rename rather than widening catches to Exception. Widening would change which failures reach handleException. AnalyzerRemoteException stays imported as it is. Whether it still extends the renamed base class is something I still need to check. Nothing about the behaviour should move. A failure to create the root still goes to handleException and still yields null, which callers must keep handling. A test should force root creation to fail and check that null comes back, and check that the root still carries version "600" whatever version is passed.